Kotlin callers of HoundLoggerManager still go through Java-style getters such as getDefaultLogger() and getInstance(). Registration sign-in and sign-out logging should read the default logger as a Kotlin property, so call sites are idiomatic and consistent with the other Kotlin logging code.

In the registration logging companion, logUserSignedIn and logUserSignedOut both fetch the logger through HoundLoggerManager.getDefaultLogger() and then call regSignIn or regSignOut on HoundEvent with the Firebase uid and the device id. Either id may be null: the uid when no user is signed in, the device id when the context is null. HoundLoggerManager is probably being moved to Kotlin property accessors, with defaultLogger and instance as properties. Once that happens, the getter-style calls from Kotlin no longer read naturally and may not compile.

The fix is to switch both call sites to HoundLoggerManager.defaultLogger. The arguments and events stay as they are. Other Kotlin callers change the same way, such as the Bluetooth, install-referrer, search-callback and dev-settings code. Java callers using LoggerManager.getDefaultLogger() are a separate class and keep that call unchanged. A test should confirm that sign-in and sign-out still emit regSignIn and regSignOut with null ids passed through.